When a player trades an ingot with a Mango Gnome Warrior, the reward is not decided by that player's own roll. The roll is stored in a world-wide variable when the trade starts, but it is only read when the reward is given, 41 ticks later. Any other gnome trade started in the same world in that window replaces it and decides this player's reward instead. Each trade should keep the roll it started with, so rewards stay independent and the stated odds hold on busy servers. The plain Mango Gnome trade has the same problem and needs the same fix.

Today, every right-click writes `Math.random()` into `MapVariables.random_tick`, a single value shared by the whole world. The trade then sets the `ATKstart` busy flag, takes one ingot from the main hand and plays the trade. The code that decides the reward reads `MapVariables.get(world).random_tick` again in each band check. The existing comment says this read happens 41 ticks later. By then the shared field can hold a value written by some other trade.

The cause is that a deferred read depends on global mutable state. The roll is written at the very top of `execute`, before the busy check. So even a second click on this same busy gnome probably overwrites it, and so does a trade with any other gnome anywhere in the world. The busy flag makes a gnome mid-trade ignore further clicks, so it stops a second charge. It does nothing for the roll.

The fix I want is to copy the value into a final local, `_roll`, right after the roll is written and the busy flag is set. The reward branches then compare against that local instead of the map variable. The deferred reward code probably runs in a lambda or anonymous class, so a final local is captured cleanly. I considered storing the roll in the gnome's persistent data or adding per-trade state to `MapVariables`. Both mean more storage and cleanup, and a local kept with the scheduled work already ties the roll to exactly one trade. I am keeping the write to `random_tick` and its sync, because other code may read it.

The bands stay exactly as they are: below 0.4, 0.4 up to 0.7, 0.7 up to 0.9, and 0.9 and up. Together they cover every value in [0, 1), and a roll of 0.65 still gives the second item. Reading the local also means the repeated `else if` checks all see one consistent value. That was not guaranteed before, because each check re-read the map variable. The top comment should now say that a trade keeps the value it starts with, and the long comment about overwriting goes away. `MangoGnomeRightClickedOnEntityProcedure` has the same pattern and gets the same treatment, with a `_roll` taken from `TheMangoNewAdventModModVariables.MapVariables`.

A test should start one trade, then overwrite `random_tick` with a value in a different band before the delayed reward runs. It should check that the reward matches the first trade's roll. It should also check each band boundary, at 0.4, 0.7 and 0.9, plus 0.65 for the second item, for both gnome types.